Response3Parser still logs through the in-house v3.Logger, while the rest of the app's network layer is moving to the Orhanobut logger. The goal is that its code and error-message debug output goes through the same logger and pretty-format setup as everything else.

Right now Response3Parser imports v3.Logger and calls Logger.log in two places. The first logs the response code right after converting to Response. The second logs the message just before it throws ParseException when the code is non-zero. The application now sets up com.orhanobut.logger via PrettyFormatStrategy and addLogAdapter, using the "GTV" tag. ResponseParser, AuthInterceptor and ErrorHandler are switching to Logger.d as well. If this parser keeps the old class, its output bypasses that configuration and keeps a dependency on v3 that the rest of the code is dropping.

I will swap the import and use Logger.d for both calls. The strings, the branch conditions and the exception stay the same, so parsing behaviour does not change. I should grep for any other remaining imports of v3.Logger or logger.* before the old module is removed. A test only needs to confirm that parsing a non-zero code still throws ParseException with the code and message, and that a zero code with non-null data returns the data.